The shared API response handler in the base response class is typed against wrapper types with unclear names for the HTTP response, the response body and the Gson type token, not the standard Retrofit and OkHttp types. The rest of the app is moving to Retrofit calls that return a Response of ResponseBody, and the view models now hold Resource<ResponseBody>. Their calls cannot be passed to the handler as it is. The handler should accept a standard Retrofit response and read it through the standard OkHttp and Gson APIs. Parsing, fallback decoding and Resource results must stay exactly as they are today.

Today safeApiCall takes a suspend lambda that returns yf.z_2<T>. It reads the body from a field named b and judges success by calling d() on field a. It then checks whether the body is a kf.b0_2. If so, it gets a media type through d() and a charset through a(Charsets.UTF_8), falling back to UTF-8, and reads the text with g().use { it.p0(lf.b_2.s(it, charset)) }. Every Gson parse builds its type through an anonymous cd.a_2<NetworkResponse?> and reads .b from it. Each fallback branch also calls j2.b_2.a(j2.b_2.a) and never uses the result. These names are unclear, though other files in the project also refer to kf.b0_2 by name.

The need comes from the surrounding code. The service interface now declares Response<ResponseBody> for both request and downloadPdf, and FetchPdfCoroutine's invoke returns the same type. The view models expose LiveData of Resource<ResponseBody>. So the handler's parameter becomes suspend () -> Response<T>. Matching by shape, the body field maps to body() and the success check to isSuccessful. The body type becomes ResponseBody, with contentType(), charset(default), source(), readString and readBomAsCharset. The type token becomes TypeToken<NetworkResponse?>() {}.type, and the unused call becomes MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The decode steps, the key lookups through Keys.apiKey(56), (57) and (58), and the branching on NetworkResponse all stay untouched.

I could hide the change behind an adapter or type aliases and leave the body of the function alone. But that keeps unreadable names in the one place every network call passes through. I could also collapse the body read into ResponseBody.string(), which probably does the same BOM and charset handling. I keep the explicit source()/readBomAsCharset form so the read matches the current behaviour step for step. One risk: readBomAsCharset comes from okhttp3.internal, so an OkHttp upgrade could break that import. It is worth revisiting later.

The edge cases need care. A null body or a false isSuccessful skips the whole success block, as now. A missing content type falls back to UTF-8. The body is closed by use() after the one read, so the later `response1 is ResponseBody` branches must work only from stringBody and never read the body again. That is how they already work. When stringBody is null the code still parses an empty string, and the unchecked `as T` casts remain. These behaviours should be carried over unchanged, not quietly fixed here.

Other files move with this one. The repository methods that wrap apiCall need to hand over Response-returning lambdas, and the view models and fetch jobs need to line up with the new body type. Most of those jobs are launched through a fetch() call now, and the language update through fetchDataAllLanguageList, not passed as a block. Some view models expose their repository and mutable holders so the fetch code can reach them. Any remaining use of kf.b0_2 or cd.a_2 elsewhere still needs a look.

A test should build Response.success around a ResponseBody holding plain JSON and check that the result is a Resource.Success carrying the parsed NetworkResponse. It should also check that the token and verificationToken values land in AppState. Further cases: a body with a BOM, a body with an explicit non-UTF-8 charset in its content type, and a body with no content type, each giving the same parsed text. Response.error with a body should show that the unsuccessful path is unchanged.